The complaint screen opens several SQLite cursors and never closes them. These include the copyright and menu lookup, the entity and mobile-number lookup, the activity-ID lookup, the pending-query count, the upload loop, the advertisement check and insertActivity. Each visit to the screen, and each sync run, leaks cursors. Over time this can cause cursor-window warnings, memory pressure and database errors. Every cursor should be released once its rows have been read, and the screen should behave the same as it does now.

Right now the activity calls db.rawQuery many times: cd, cursor3, cursor, cursor2, rsSendData, cadv, and the cursor in insertActivity. It reads the columns it needs into fields such as Entity_Id, Mobile_No and activityID and then drops the cursor. The pending-query check only needs cursor2.getCount(), so that cursor can be closed right after the count is stored in a local and before the progress dialog is built. The other cursors have already copied their values into strings by the end of their loops, so closing them there changes nothing that is read later. For cadv, I close after the if/else that sets txtAdvertise visibility. In insertActivity, I close after the do/while block, so the cursor is closed whether or not it had rows. Complain_Reply and NotificationService have the same pattern and get the same treatment.

I am choosing plain close() calls at each point of last use over wrapping every query in try/finally. It is the smallest edit and matches the style already in the file. The weak spot is the upload code in doInBackground. rsSendData.close() sits inside the try, so if the SOAP call throws, the catch sets flag=3 and the cursor leaks. Moving it into a finally would be more robust, and I still need to decide whether to do that. A useful check is to open the screen and run the sync repeatedly. The output should show no leaked-cursor warnings, and the entity ID, mobile number and advertisement text should still appear as before.